In the app's top bar, the second right-hand action always takes its 32dp slot, even when it is hidden or has not been set. Other actions disappear when not visible. This one should too, so that a hidden action leaves no empty, clickable gap in the bar.

Right now in AppTopAppBar, the Box for secondRightAction is always composed, and a comment says so outright. It is 32dp with 4dp padding, it clears semantics, and it has a clickable whose onClick calls secondRightAction?.invoke(). The icon is drawn only when the action is non-null. So when the action is null or not visible, the bar still reserves an empty 32dp space. That space still accepts taps, which either do nothing or call an action that is meant to be hidden. The comment contrasts this with the first and third actions, which are gated on visible. The fix is to follow that same pattern and not invent a new one.

I will wrap the whole Box in a check that secondRightAction?.visible == true. This treats a null action as hidden. The inner let stays as it is. I will replace the old comment with a note on the 24dp icon size. A test should check that the Box is absent when the action is null or not visible, and that it is present and clickable when visible.